In the report-organization screen, the publish button handler builds a throwaway User object and then immediately overwrites it with the shared logged-in user. The class also imports User only for this. The code should read the uid straight from the shared user, with no behavior change.

When report_organ_btn_01 is clicked, onClick creates a new User and then assigns StaticHttpurl.user to that same variable. The freshly built object is thrown away at once, so the only real source of the uid is StaticHttpurl.user. The uid is then put into the Intent as a string, alongside type 26, "post" and the content. The temporary variable only makes it look as if a local copy is being used, and it is the only reason the lanleno.ad_hunter_Enitiy.User import is there.

I'll read StaticHttpurl.user.getUid() inline and drop both the local variable and the import. A defensive copy isn't needed, because the old code never made one. Behavior stays the same, including the failure case: if StaticHttpurl.user is null the call still throws, as the existing comment warns. Other places in this file should get a quick look for any remaining User references before the import goes. A check should confirm the Intent still carries the logged-in user's uid as a string.